When the phone call event reporter sends call events to a subscription's connections, one connection that fails stops delivery to every connection after it in the loop. Each connection should be handled on its own, so a single bad connection cannot keep the others from getting the event.

Right now the loop over `subscription.getConnections()` sits inside one outer try whose catch logs the exception and lets the thread end. The existing comment points out that `call.getCallAttributes(subscription.getContainerId(), c.language)` throws when the container is neither party nor listener in the snapshot. When that happens the outer catch ends the loop, and the remaining connections never get the event. The same applies to any failure later in the per-connection body, such as building the `IciPhoneCall` or the outgoing call.

My plan is to wrap the whole per-connection body in its own try/catch that calls `log.writeException("run", e)` and then moves on to the next connection. I also reword the comment so it says only this connection is skipped. I keep the outer catch for failures outside the loop, such as fetching the connections. A test should set up a subscription with several connections, make the first one fail in `getCallAttributes`, and check that the later connections still receive the event and that the exception is logged.